The subscriptions settings screen (ActivitySettingSubscribed) is hard to read and maintain. It uses bare magic numbers where framework constants exist: 0 for progress bar visibility, 1 and -1 for activity results. Locals and parameters have meaningless names such as str, call1, linearLayoutManager1, i, strArr and iArr. Anyone touching this screen has to decode what each value means. I want the class cleaned up to say what it means, with descriptive names and the standard Android constants, and with no change to behaviour. Callers must still see the same result codes, and paging and permission handling must work exactly as before.

The activity works, but it reads poorly. In loadSubscriptions it shows the progress bar on the first load by calling setVisibility(0). It copies nextPageToken into a local named str and builds a retrofit Call named call1, passing the token only when it is non-empty. The call then runs through Single.fromCallable on the IO scheduler and observes on the main thread. The cancel path clears the unchecked-channel preference and calls setResult(1), with a comment explaining that 1 is RESULT_FIRST_USER. The refresh path writes the adapter's uncheckedIds into preferences through a throwaway str local and then calls setResult(-1). onCreate names its layout manager linearLayoutManager1, and onRequestPermissionsResult takes i, strArr and iArr.

Nothing here is broken. The trouble is that the raw numbers and meaningless names hide intent. A reader has to remember that 0 is View.VISIBLE and that -1 is Activity.RESULT_OK. The existing comment on setResult(1) shows someone already needed to explain the number instead of just naming it. The plan is a pure readability pass. I'll use View.VISIBLE, RESULT_FIRST_USER and RESULT_OK. I'll rename str to pageToken, call1 to call, and linearLayoutManager1 to layoutManager, and give the permission callback its usual names: requestCode, permissions and grantResults. In refresh I'll pass channelAdapter.uncheckedIds straight to putString and drop the extra local.

I could restructure more. The expression "true ^ TextUtils.isEmpty(pageToken) ? pageToken : null" is awkward and could become a plain negation, or the cast on dataSource.target could be pulled out. I'll leave both alone. The preceding comment already explains the null-for-empty rule, and changing the boolean form in a rename-only pass makes review harder for no functional gain. The goal is a change where every edit is clearly behaviour-preserving.

The constants must keep their values, so I'll check each mapping. View.VISIBLE is 0, RESULT_OK is -1 and RESULT_FIRST_USER is 1. Callers that read the result code therefore see exactly what they saw before. Using View.VISIBLE needs an import of android.view.View, which the file doesn't have yet. RESULT_OK and RESULT_FIRST_USER are inherited from Activity through XActivity, probably, so they need no qualifier or import. I'll confirm that XActivity really extends Activity when I compile.

One subtle point is the lambda in loadSubscriptions. It captures the Call local, so the renamed variable must stay effectively final, and it does, because it's assigned once. Renaming the onRequestPermissionsResult parameters doesn't affect overriding, since only the signature types matter. The values still go to super first and then to EasyPermissions, in the same order. Renaming the layout manager is safe as long as both uses, setLayoutManager and the EndlessScrollListener constructor, refer to the same instance.

I don't expect any other file to need changes. For testing, a check should pin down that the cancel path finishes with result code RESULT_FIRST_USER after clearing "key_list_un_check_youtube". It should also check that refresh finishes with RESULT_OK after storing the adapter's uncheckedIds when an adapter exists. A further test should confirm that the first load makes the progress bar visible. Finally, an empty nextPageToken should still be sent to getYoutubeSubscriptions as null, not as an empty string.